The cleanup case that deletes a note's stored media files still works on the old note-list type. The rest of the app now passes around a recording type with `attachments` and a `filePath`. This cleanup has to match. Otherwise it would not fit what callers pass in, and the attachment and recording files would be left on disk.

Case 15 of `ClearPdfSuspendTask` casts its receiver to `NoteList`. Both the factory and the resume branch do this. It then deletes `getMediaFile` for every string in `ids`, and afterwards for `currentId` when that is non-null. Other classes such as `WidgetSizeContent`, `DispatchLambda` and `ContentLambda3` now hold `Track` where they held `NoteList`. If this branch keeps casting to `NoteList`, it probably fails once it is given a `Track`. I will switch both casts to `Track`. The loop then goes over `attachments` and the final delete uses `filePath`, which keeps the same null check. I am keeping the local names `list` and `currentId` so the change stays small. The comment should talk about attachments and the recording's file.

I still need to check that `Track.attachments` really holds ids or paths that `getMediaFile` resolves, the way `ids` did. I also need to check whether `attachments` can be null, since the loop iterates it without a guard. Any place that builds case 15 with a `NoteList` also has to change. A test should create a `Track` with some attachments and a `filePath` and confirm that every matching file is deleted. A second test should confirm that a null `filePath` deletes only the attachments and does not throw.